The question-creation tests cover one flow twice. The first test asks a question with a title and editor content, then checks that the detail screen opens. The second asks a question with content, a chosen circle and a tag, and checks what is sent. Both sign in, start the screen, go through the editor and publish, so the setup is duplicated. The fuller flow never checks that its content reaches the server or that the detail opens afterwards. I want one test that covers the whole journey end to end, so the suite stays smaller and still pins every requirement.

There are two tests today. aQuestionIsAskedAndOpened signs in, starts CreateQAActivity, sets the title field and opens the editor from iv_qa_content. It then saves chapter content through TSRichTextEditor and feeds back a RESULT_OK, and publishes with tv_toolbar_right. After that it checks three things: the "wendas" row has the content, the next started activity is QADetailActivity, and the intent carries the new row's id under QA_DATA_ID_KEY. contentCircleAndTagAreChosenAndSent follows the same path but also picks a circle and a tag. It publishes a question titled "转正答辩？" and checks only topic_id and the tag name. Most of its earlier steps, including the preview and the chosen circle and tag being shown, I won't restate because they stay the same.

The first test is really a subset of the second. Its one extra value is checking the content column and the navigation to the detail screen. Keeping both means two copies of the setup and two slow Robolectric runs for one user journey. The fuller test also leaves a gap: it never shows that the previewed content is actually sent.

I'll fold the two together. I'll delete the simple test and rename the full one to aQuestionWithContentCircleAndTagIsAskedAndOpened. Then I'll add the content assertion, expecting "<p>转正要答辩吗？</p>", which is the content the full test already saves into the editor. I'll also add the check that the detail activity opens with the matching id. The other option is to pull shared setup into a helper and keep both tests. That keeps a redundant scenario, though, and the simple case gives no coverage the full one lacks. Once the detail-opening check moves over, the full flow is a strict superset.

The class Javadoc needs rewording so it describes one scenario: Q4 together with Q4b-d. The detail check reads getNextStartedActivity. The editor was launched for result earlier, and that launch was already consumed through getNextStartedActivityForResult. Because of that, the next started activity should be the detail one, and it's worth confirming this still holds in the combined flow. The id comparison takes a long from the server row and an int extra, the same as before.